The one-time setup step compares the notification permission check result against a bare 0 and the SDK level against a bare 33. A comment has to explain those numbers. The code should state what it means directly: permission granted, and Android 13 (Tiramisu). Behaviour stays the same, and it becomes clear to whoever maintains it next.

In the default branch of SetupStepTask, the code sets granted when ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment above the check exists only to say what that zero means. Next it skips straight to requestBatteryExemption when the permission is granted or when SDK_INT is below 33. Otherwise it requests the permission with code 101. I'll swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, which have the same values. That makes the explanatory comment redundant, so it goes. Clarifying comments alone would not fix the readability, because constants carry the meaning and help lint checks. The longer comment about the API 33 flow stays, since it explains the routing and not a number.

The only import needed is PackageManager. The permission string literal and the 101 request code stay as they are. Nothing about the permission flow should differ. A test should confirm three things. A granted check leads to the battery step. Below Tiramisu it leads to the battery step whatever the result. On Tiramisu or above without the grant, it requests code 101.